The photo handling in EditClothFragment's onActivityResult misbehaves in three ways. If the user backs out of the camera, the code still runs as if a photo came back and can replace the photo on screen. If the photo view has not been laid out yet, working out the image scale divides by zero. After decoding a capture, it deletes every file in the public Pictures folder whose name contains "JPEG_", which removes the user's other pictures. A cancelled capture should leave the current photo shown. Decoding should work before layout. Only the capture just taken should be cleaned up.

Right now onActivityResult never looks at resultCode. For request code 1 it reads the view size from ivClothPhoto, decodes bounds from imagePath, and computes scaleFactor as min(photoW / targetW, photoH / targetH). It then decodes the file, sets it as the photo, and sweeps the Pictures directory. On a cancel there is probably no valid file at imagePath, yet the code still decodes and calls setImageBitmap, and that can blank the current photo. If the view has not been measured, targetW or targetH is 0 and the integer division throws. The sweep matches any name containing "JPEG_", so it also deletes earlier captures and unrelated pictures.

I'll return early on a cancelled result through a small captureCancelled(requestCode, resultCode) check in the shared base fragment, so every fragment with the same handler agrees on what counts as a cancelled capture. Whether it applies only to request code 1 or also to the gallery pick is decided there, and I still need to confirm which. For the scale, I'll use 1 when either view dimension is not positive, so the photo decodes at full size and nothing divides by zero. For cleanup, I'll delete an entry only when its full path, the directory path plus "/" plus its name, equals imagePath. I'll also guard on dir.list() being non-null rather than on dir.exists(), because list() can return null for a directory that exists but cannot be read.

The same three problems sit in AddClothFragment, ClothDetailFragment and ClothPhotoFragment, so they get the same treatment. The imagePath match assumes imagePath is built from the same Pictures directory path; I still need to check that. Tests should cover four cases. A cancelled result leaves the existing bitmap in place. A zero-sized view decodes with inSampleSize 1. Only the captured file is deleted while another "JPEG_" file survives. An unlistable directory causes no crash.